Opening the drivers screen from the main card does not set up the bottom border strip: the border reference is never looked up from the layout. The screen should open cleanly with the news title showing and the border hidden, and Home should still return to the main screen.

In FiltrarWindows.onCreate, setContentView(R.layout.fabricantes_windows) runs, but the linearBorder field is never assigned from R.id.Border. Any later code that hides or shows the border probably either throws a NullPointerException or leaves the strip in its layout default. The fix is to look up the view right after setContentView and before setupWindowInsets, so that everything after it sees a real view. I assign it there, not lazily at each use, because a single lookup in onCreate keeps the field valid for the whole activity life.

The existing StartPathTest checks that tapping card_view_driver starts FiltrarWindows and increments the interstitial counter to 2, and it goes on to set the counter to 7 and tap the card again. I keep that Intent and build FiltrarWindows from it with Robolectric.setup(). I then assert that rankgea_news_title is VISIBLE and Border is GONE. Clicking action_home should start VersionClass_0 and raise prefs.getIcontadorInter() to 3. Setting up the activity fully covers the whole onCreate path.